The camera and gallery pickers in the shared common-resources library are called through several differently named helper classes: ImagePickerUtils, CameraUtils, PhotoPicker, ImagePickUtils, PhotoSelectUtils and ImageSelectUtils. Some of these name the gallery call openAlbum and others openGallery. Every activity that picks photos should call one shared photo helper, PhotoUtils, with openCamera and openGallery, so the behaviour stays consistent and only one helper needs maintaining.

In AddCommunityActivity the popup's camera and album click handlers call ImagePickerUtils.openCamera and ImagePickerUtils.openGallery, then dismiss the popup. Other activities do the same job through other helpers. OrderPayActivity and RepairsActivity use CameraUtils, and AddHomeWorkActivity and FaceIDActivity use PhotoPicker. AddSchoolRecipeActivity uses ImagePickUtils and EvaluateDetailsActivity uses ImageSelectUtils. The two bus comment screens use PhotoSelectUtils.openAlbum. I am settling on PhotoUtils with openCamera and openGallery. In this file that means swapping the import and the two call sites, and leaving the dismiss calls as they are.

The thing to watch is onActivityResult. The BusCommentsActivity comments mention result codes 161 for camera and 160 for album. I need to confirm that PhotoUtils launches with the same request codes, output URI and file-provider setup that each old helper used. If it does not, the result handling in these activities will quietly stop matching. Once the old helper classes have no callers they can probably be removed, but I should search for any remaining references first. A test should check that both popup actions launch the intents AddCommunityActivity's result handler expects.